The maps binder interfaces use several separate wrapper types: `wrapper.ObjectWrapper` in some places and `dynamic.ObjectWrapper` in others. A wrapper from one interface therefore can't be handed straight to another. For example, one interface's output can't feed `GoogleMapDelegate.setOnMapLoadedCallback`. All of them should share the standard GMS dynamic wrapper type, so objects pass between them consistently.

`SnapshotReadyListener` declares `onSnapshotReadyWrapped` with the local `wrapper.ObjectWrapper`. Its stub, `SnapshotReadyStub`, decodes code 2 through `ObjectWrapper.ObjectWrapperStub.asInterface`. Meanwhile `GoogleMapDelegate`, `InfoWindowAdapter` and `CameraUpdateFactoryDelegate` use `dynamic.ObjectWrapper`. So a value produced by one half of the API is a different Java type from what the other half expects. I'll point every interface at `com.google.android.gms.dynamic.IObjectWrapper`, the type the GMS client already speaks. That beats choosing one of the two local classes and keeping it. For this file the only change is the import and the parameter type of `onSnapshotReadyWrapped`. `onSnapshotReady(Bitmap)` and the transaction codes stay as they are.

The stub has to decode with `IObjectWrapper.Stub.asInterface`, and the same goes for `MapViewDelegateProxy.getView`. The same pass moves the `mapscommon` helpers to `mapsmodel`. Any remaining users of `wrapper.ObjectWrapper` or `dynamic.ObjectWrapper`, including implementers of this listener, still need a look. A test should send code 2 with a binder, check that `onSnapshotReadyWrapped` receives an `IObjectWrapper`, and check that code 1 still delivers the Bitmap.